When the phone projects to the car and a speed trap or similar report has been passed, the car map screen only refreshes. The driver is never asked on the car whether the report is still there. The car should show an alert asking for that rating, and a "yes" should reach the reports back end.

CarMapScreen subscribes to AndroidAutoEventBus.getBusAndroidAutoWantsNotificationForRatingReport(). Today the handler only calls invalidate(). A request to rate a passed report therefore reaches the car screen but produces nothing the driver can answer. The car util package already holds the alert helpers, such as showNorsavexAlert and MelsaVikAlert. So I will add a sibling helper, showAlertForRatingBaseReport, that takes the carContext and the emitted report and builds a car host Alert. I keep the invalidate() call so the map still refreshes. I gate the alert behind AppFlags.enableAlertsForRating, which lets it be switched off without touching the subscription.

The helper needs a stable alert id, probably ALERT_FOR_RATING_ID next to ALERT_FOR_REPORT_ID. That lets the host replace or dismiss the alert instead of stacking copies. The service side probably has to publish rating requests as the location passes a report, which the BaseCarAppService location handling may need. A test should submit a report, drive past it with a fake car host capturing alerts, and check two things: the report alert appears on approach, and the rating alert's "yes" sends a rating to the reports server.